The data-binding classes override base methods with single-letter names like d, g, h, k and n, so nobody can tell what each does. Please give them descriptive names that say what each is for, so these bindings are easier to read and maintain.

This class has nothing to bind, but it still overrides several one-letter hooks. The constructor calls h(). h() sets dirtyFlags to 1 and then calls n(). g() reports whether dirtyFlags is non-zero. d() clears the flags. k(Object, int, int) always returns false. Reading the bodies, these hooks are the binding lifecycle, so I rename them: d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, n becomes requestRebind, and k becomes onFieldChange. For onFieldChange I also move localFieldId to the first parameter so it reads like the usual signature.

These are overrides, so I can't rename them in one class only. The shared base class has to change in the same step, and so do the sibling bindings (FlexLayoutBinding, DetailQrBinding, DialogBinding and the others). Otherwise the @Override annotations fail to compile. SettingsSwitchBinding also calls other short helpers (a, c, e and the E field), and those need matching names. The behaviour has to stay exactly the same. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false.